The full-screen image viewer for a feed post's gallery is a near copy of the home-feed full-screen image viewer. Both use the same layout, the same shared-element transition from the "image_name" extra, the same Glide load, and the same tap-to-close behaviour. They should share one implementation, so that changes to the viewer's behaviour only need to be made in one place.

FeedDetailShowImageActivity repeats FeedImageDetailActivity almost line for line. Each one overrides getLayout to return activity_feed_image_detail. Each finds imageDetail, sets its transition name from "image_name", and loads an image with Glide. Each calls supportFinishAfterTransition when the image is tapped. The only real difference is the type of the "modelsend" extra: the gallery screen casts it to FeedPostModels.Image, and the home-feed screen casts it to DataX. In both cases the image field is what gets loaded. I will make FeedImageDetailActivity open and move that cast into an open imageUrl() method that returns the address as a String?. The gallery activity then extends it and overrides only imageUrl(). I prefer this over a shared helper or a separate base class because the home-feed screen already holds all the behaviour, and only the URL lookup varies.

Both activities still need to be declared in the manifest. It is worth checking that a missing extra still yields null and that an extra of the wrong type still throws ClassCastException. That is probably fine, since the safe calls and nullable casts carry over unchanged. A test should launch the gallery activity with an Image extra and assert that its URL is loaded and that the transition name is set. It should also launch FeedImageDetailActivity with a DataX extra and check that nothing changed for it.